When the "curriculum title" option is on, every CV template prints a hard-coded English heading, "CURRICULUM VITAE", in place of the user's name. That heading should come from dictionary row 13 instead, like the other labels. Then it follows the chosen language and template data rather than always being English.

In CurriculoDemo4 the heading starts as usuario.getNome(). When fl_titulo_curriculo is true it is replaced with the literal "CURRICULUM VITAE", and the name moves into the first row of the personal data table. Row 13 of dicionarioDadosDAO is already fetched here into label_estado_civil, but nothing in the parts I'm changing reads that variable. The name looks like a leftover. So the text I want is already loaded and simply never used. I'll rename the variable to label_titulo_cv so the name says what row 13 holds, and assign it to titulo_cv when the flag is set. I won't add a new lookup, because the fetch already exists. I'll also reword the comment from "fixed title" to the row 13 title.

The same pattern sits in the sibling templates: Curriculo0, Curriculo1, Curriculo7, Curriculo8, CurriculoDemo5 and CurriculoDemo7. They should all change the same way. In CurriculoDemo5 the row 13 variable is later reused for the row 16 footer text, so the footer needs its own variable. Before renaming here I still need to check that label_estado_civil isn't used further down in this file. A test should generate a PDF with the flag on and confirm the heading equals the row 13 value. With the flag off, the heading should still be the user's name.